The toggle button's icon color is set through several different names across screens: setIconColor, setTintColor and setColor. That makes the toolbar toggle hard to follow and maintain. Every caller should set that color through one consistent method name.

In this editor activity, setupToolbar sets the toggle's icon color with setIconColor, using the TINT_BAR_MAIN_ICONS theme color with "#ffffff" as the fallback. The mode-switch path that sets the icon state also calls setIconColor, with whichever theme key that mode selects. Other screens do the same job under other names. The Bluetooth screen uses setIconColor, preferences uses setTintColor, and the action bar manager uses setColor with a ThemeManager.getTint value. The MiToggleView API is being settled on a single setter, so these callers have to move to it. I'm taking setIconLevel as that one name and using it everywhere rather than keeping aliases that would let the names drift apart again.

In this file the change is only the method name. The arguments, the surrounding setAnimationState and setIconState calls, and the tags stay as they are. The action bar passes getTint while the others pass getColor, so I still need to check that the new setter accepts both value types. Other renames land alongside this one, such as initRipple, getPageView, isSinglePage and the pager segment methods. A build check should confirm that no caller of the old setter names is left. A quick visual check should confirm that the toggle icon keeps its themed color in each editor mode.